The `app.anr.SwitchLambda` handling for kinds 20 to 23 works with the log stores through a generic store interface. It needs a store name, an init step that takes a hub directory, the store's config, the feature its data belongs to, and a way to run an operation with a result mapper. `DataStore` (IBG logs and network logs) offers none of these under that contract, so those kinds cannot drive it. It should.

Today `DataStore` is a standalone final class. Its kind picks a `LogDirectoryFactory` and a display name ("Network logs" for kind 1, "IBG logs" otherwise). It keeps `executor`, `config` and a `hub` field, and exposes `getName` and `runOperation`. The kinds 20 to 23 in `SwitchLambda` expect a base type with `opsDirectory`, `storeConfig`, `featureName`, `name()`, `initialize()` and `execute(SessionTask, SessionResultHandler)`. `DataStore` fits none of it. I make `DataStore` extend that base and map each member onto what it already has, rather than reworking `SwitchLambda` to know about `DataStore`. `name()` returns `getName()`. `execute` delegates to `runOperation`. The constructor copies the config into `storeConfig` as well as `config`. The kind switch sets `featureName`: "NETWORK_LOGS" for kind 1 and "INSTABUG_LOGS" for the default case.

`initialize()` casts `opsDirectory` to `DataHub` and assigns it to `hub`. It only does this when `opsDirectory` is non-null, so a store initialized before kind 20 sets a directory keeps its existing hub. The cast assumes the directory really is a `DataHub`; I should check that whatever sets it always passes one. Tests should pin the feature name per kind, that `execute` and `runOperation` give the same result, and that `initialize` with a null directory leaves `hub` untouched.